In the casino games list, starting a search still goes through a hand-built coroutine object, QueryDebounceCoroutine, passed as a launch block. This is hard to read and out of step with the grouped casino list. Search should launch the debounced query as a plain suspend call with the same behaviour.

Right now, when the query reaches three or more characters, CasinoGamesFragment hides casinoSearchInfo and assigns searchJob from lifecycleScope.launch. The launch block is QueryDebounceCoroutine(this, null), a manually built continuation-style object rather than a lambda. That form is opaque. It also differs from GroupedCasinoGamesFragment, which is moving to lifecycleScope.launch with a call to a top-level searchDebounceCoroutine suspend function in app.casino2. I'll launch a lambda that calls a suspend function named queryDebounce, imported from app.casino2. It stays assigned to searchJob so any existing cancellation of the previous job keeps working. I am calling it with no arguments inside the fragment, so it probably needs to be an extension on the fragment or otherwise reach it. I still need to check its declaration and visibility in app.casino2, since the grouped version had to drop its private modifier.

The three-character threshold and the else branch stay untouched. A test should check two things. A query of three or more characters sets searchJob and triggers the search only after the debounce. A shorter query does not launch anything and shows the info text.